The saved-posts test class covers the clear button and the filter flow, but nothing checks what a user can do with an individual saved post. Quick save, the post context menu (copy link, rename, save to a folder), delete, and tapping a row's video to play it all lack coverage, so a regression in any of them would go unnoticed. Tests are wanted that drive these actions the way a user would. They should check the visible result each time: the file copied to the right place, the clipboard contents, the new name, the row count, the player state, and the snackbar message.

The class already has a small toolkit: `row(n)`, `grid()`, `names()`, `pick`, `waitFor`, `frame()` and `dao()`. The existing tests use `row(0)` as the header, with the clear button and filter chips, and read the list through `names()`. Every scenario works on a list seeded with three posts, named "post 300", "post 200" and "post 100", and ordered newest first. The filter test already checks snackbars by hand, by looking up `snackbar_text` and comparing it to a string resource. Since I am about to assert several more messages, I'll pull that lookup into a `snackbar(resId)` helper.

Every new test first has to get the list into a known state. Clicking the clear button on the header row and waiting for the grid's adapter to be a `PostAdapter` with `itemCount == 4` (the header plus three posts) gives me an `openList()` that all three tests share. After that, `row(1)` is the newest post, "post 300".

For quick save, I set `quick_save_location` in the "prefs" shared preferences to a folder under `filesDir` and click `action_save`. On a fresh run the write permission is not granted yet, so I wait for the activity's last requested permission and check that it is `WRITE_EXTERNAL_STORAGE`. I then grant it through the shadow application and feed the result back via `onRequestPermissionsResult`. The expected copy is "Facebook Saver/post 300.mp4" inside that folder, holding "video 300", followed by the `quicksaved_to_default` snackbar. Clicking save a second time must not copy again and should show `already_in_db`. That is the "once" guarantee, and it is worth pinning.

The context menu is an appcompat `AlertDialog` whose adapter items are `CustomContextMenuPost.ContextMenuItem`. Rather than relying on position, I'll look up the entry by its text, because the order of menu entries could change. The helper opens `post_menu` on row 1, waits for a showing dialog, and performs an item click at the matching index. Copy link should put "facebook.com/videos/300" on the clipboard and show `copied_link`. For rename, I fill `edit_text_rename` in the latest dialog with "holiday" and press `button_rename`. The check then covers both the list cell and the stored rows read through `dao().getAllElements()`. That LiveData needs an observer before it emits, so `rows()` attaches an empty `observeForever`. Save to folder opens a framework `AlertDialog` folder chooser. I create "Movies" under external storage, pick it by its index in the shadow's items, and confirm with the positive button. Because the rename happened first, the expected file is "Facebook Saver/holiday.mp4". That ordering deliberately checks that the saved filename follows the renamed title. Delete should leave two rows and remove "post/media/300.mp4" from `filesDir`.

For playback, the `VideoFragment` for a row is probably nested inside child fragment managers. I'll flatten the tree recursively and match the fragment whose view is the row's `player_container`. `playWhenReady` should be false before the tap and true after it. A plain `performClick` might skip the gesture handling, so I dispatch a real DOWN and UP pair through `dispatchTouchEvent`. Then I idle the main looper for 400 ms, which lets any single-tap confirmation delay pass before I assert.

All of this lives in the test file, and no production code needs to change. The awkward spots are dialogs appearing asynchronously and the permission round-trip, so most steps wait with `frame()` inside `waitFor` instead of assuming that one looper pass is enough.